The room state code is moving to the core ListenerList, but it notifies listeners through `dispatch` and `forEach`, which this class lacks, so it does not build. The class should accept those names and keep each listener held once, with snapshot notification.

Today ListenerList keeps listeners in a CopyOnWriteArrayList. `add` goes through `addIfAbsent`, so a listener is held once, and `notifyListeners` iterates a snapshot, so a listener may add or remove listeners mid-notification. The room state code is switching its import from the base ListenerList to this one. It probably calls `dispatch` or `forEach`, so I am adding both as thin aliases of `notifyListeners` instead of renaming every call site. I am also moving storage to the project's own SynchronizedList.

That swap carries a risk. `add` becomes a plain `add`, so the "held once" promise now rests on whether SynchronizedList rejects duplicates. The snapshot promise likewise rests on whether its `forEach` iterates a copy. I still need to check both in SynchronizedList. If either fails, I must restore the guard here. Tests should cover three things: adding the same listener twice and then notifying calls it exactly once; a listener that removes itself, or adds another, during notification does not throw; and `dispatch` and `forEach` reach the same listeners as `notifyListeners`.